The wallet screen's toolbar observer still sets the back button's visibility with the older view-utilities helper, while other screens are moving to the newer one. It should use the same helper, and a missing back-button flag should reliably leave the button hidden.

Today, when `WalletFragmentObserver` receives case 0, it casts the value to `WalletInteractor.ToolbarInfo` and passes `value.showBackButton` straight to `ViewUtils.toVisibility`. Other places, such as `HPOrderDetailsSummaryFragment`, are switching their visibility calls to `ViewUtils2.toVisibility`, and this observer should follow so the wallet screen is not left on the old helper. The new helper probably takes a plain, non-null Boolean. `showBackButton` is probably nullable, and passing it through unchanged would not fit.

I coerce the flag with `== true`, not `!!` or a default elsewhere. That way a null flag counts as false and the button gets the helper's hidden state instead of crashing. The cases after 0, such as case 2, need no change here. I still need to check that `ViewUtils2.toVisibility` maps true and false the same way the old call did for this button. A test should feed `ToolbarInfo` with true, false and null and check the back button's visibility each time.